The tracker interface named `PageTracker` holds only account hooks, `reset` and `updateAccount`, and has nothing to do with pages. Likewise, `DebugLog` holds auto-track view helpers, not logging. The misleading names make the code hard to follow. Rename both to match what they do, and leave behaviour unchanged.

`TrackerDispatcher` implements `EventTracker` and `PageTracker`. It keeps a `HashSet<PageTracker>` called `pageTrackers` and forwards `reset(context, accountId)` and `updateAccount(context, accountId)` to every member. The interface's own comment calls these "Account hooks", so the page name is simply wrong. I'm renaming the interface to `AccountTracker` and updating the `implements` clause, the set's element type and both loop variables.

`ConfiguredTracker` implements both interfaces and imports the old name, so it has to follow. The same goes for `DebugLog`, which holds view helpers, becoming `AutoTrackViewUtils` in `AutoTrackHelper`. I'm keeping the field name `pageTrackers` for now so any external code that touches the public field still compiles. Renaming it could come later, and I'll check whether anything outside references it.

This is a pure rename. Dispatch semantics stay the same, including the HashSet's unspecified order and the ConcurrentModificationException risk. I still need to search the project for any remaining `PageTracker` or `DebugLog` references. The test that matters is that it compiles and that a tracker registered in `pageTrackers` still receives both `reset` and `updateAccount` calls.